The static reader helpers in SubmissionDialog (openFile, openUrl and openReader) all take their single argument as a parameter named `who`. That name says nothing about what is passed: a local file name in one case, a URL in another, and either one in the dispatcher. Readers of the code and of the generated documentation have to infer the meaning from the method bodies. The parameters should carry names that state what they hold, with the documentation matching. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Right now the three static helpers in SubmissionDialog each take one String called `who`. openFile builds a File from it, opens a FileInputStream, and then checks the name's ending. A name ending in "gz" goes through a GZIPInputStream. A name ending in "zip" goes through a ZipInputStream, reading only the first entry. openUrl does the same thing, but builds a URL and calls openStream. openReader sends names starting with "http:", "ftp:" or "file:" to openUrl. Outside standalone mode it tries a relative name as a local file first, and if that fails it appends the name to AppEnvironment.codeBase. The name `who` is unclear. It reads as if it refers to a person, and the javadoc `@param who` tags don't help, even though their descriptions already say "File name" and "Url".

The fix is a pure rename. I'll use `fileName` in openFile and openReader, and `url` in openUrl, each matching the existing javadoc description. openReader also accepts URLs, but the caller hands it a file name in most cases and its javadoc says "Name of file", so `fileName` fits well enough. A more neutral name like `location` would also work, but it would break the symmetry with openFile and would mean rewriting the docs. In openUrl there is already a local called `link` for the URL object, so naming the String `url` doesn't collide. `URL` is a type, and Java separates that namespace from local names. Still, `url` next to `new URL(url)` reads slightly busy. I'll accept that because it is the clearest label for the string.

Every use of the old name inside each method has to change: the null checks, the constructor arguments, the endsWith and startsWith tests, the calls from openReader into openFile and openUrl, and the string concatenation with codeBase. It also appears in every error log message in the catch blocks, and in the warning messages of openUrl. Missing even one would not compile, because `who` would no longer be in scope, so the compiler will catch any omission. Renaming a Java parameter does not affect callers, since arguments are positional. It does affect reflection-based tooling that reads parameter names, but that is probably not a concern here.

Related cleanup elsewhere follows the same idea. In AppEnvironment.getAuthors, the `tempString` accumulator becomes `names`. In EgModel, the misspelled `fileTyp` becomes `fileType`. Both are local-only renames with no effect on behaviour. I'll do them in the same pass so the naming style stays consistent.

The edge cases stay exactly as they are, and I must not alter them while editing. A null argument still logs "missing filename" or "missing url" and returns null. The test on the ending still checks only the name string, so anything ending in "gz" still goes through gzip. The IOException path in openUrl still closes the opened stream. The codeBase concatenation still needs a trailing slash on the code base. The log text keeps the same literal prefixes, such as "... failed, file = " and "... failed, URL = ", and only the variable supplying the value changes.

For testing, behaviour must be identical before and after. That means three checks. A null argument to each method returns null. A plain text file, a .gz file and a .zip file each open and read back their content through openFile. openReader sends a "file:" name down the URL path and a bare name down the file path. Existing tests around these helpers, if there are any, should pass unchanged. Beyond that, a clean compile is the main proof that no reference to the old name was left behind.